Screens choose their horizontal padding from the window width size class. To do that they call single-letter members on the windowsizeclass types directly: a(), n(), d(), g(). What those members mean is unclear, and each call site depends on them separately. We want the size-class lookup and comparisons to go through our own readable, shared helpers. The padding tiers should stay exactly as they are.

Right now this screen calls calculateWindowSizeClass on the activity found from the composition's Context and reads the width class with .a(). It then compares that class with WindowWidthSizeClass.n against the Companion's d() and g(). Compact gives 16 dp, medium gives 64 dp, and anything else gives 192 dp. The same pattern repeats in the hero block, the image, the video snippet and both Dimens files. Nothing shows what d(), g() or n() mean, and every screen is tied to those names. I'll route this through ComposeBridge, which already supplies dp, using widthSizeClass(windowSizeClass), widthEquals, and widthCompact/widthMedium/widthExpanded. Any later change to the library surface then only has to be handled in one place.

The order of the tiers and the fallback branch must stay the same. One Dimens file tests medium before expanded and falls back to 16 dp, and I'll keep that order. The now-unused Companion locals can stay for now. A test should check that each width class maps to the same padding as before in every converted file, and that any class that isn't matched still reaches the final else branch.